The test that saves Cardboard device parameters does not really show that the viewer's vertical alignment and primary button survive saving. It only uses CENTER alignment and never sets or checks the primary button, so a save path that drops or resets these would still pass. The test should prove that both values chosen by the user are kept.

The save test builds a DeviceParams with vendor "V", model "M", a set of distances, CENTER vertical alignment, three distortion coefficients and field-of-view angles. It then asserts what was saved. The saved object is clearly not a plain copy. The inter-lens distance comes back as 0.064 instead of the 0.5 given, and only the first two distortion coefficients remain. So the save logic rewrites some fields, and I need the test to show which fields pass through unchanged. CENTER is a weak choice: if the save path rebuilt alignment from a default, or mapped it to a fixed value, the assertion could still hold by chance. The primary button is never set or checked at all, so nothing pins it down.

My plan is to change only the test. I set the alignment to TOP and the primary button to ButtonType.TOUCH, and I assert both on the saved object next to the existing checks. I choose values that seem unlikely to match whatever the save path would fill in on its own. That way a dropped or reset field fails the test. I still need to confirm that TOP and TOUCH differ from the proto defaults. I leave the other inputs and their expected rewritten values as they are.